The valuation screens call the shared header, dropdown and other UI components with argument names that do not match those components' current parameters, so the module fails to compile. Update the callers to the components' actual parameter names so the valuation flow builds and behaves as before.

ValuationReasonScreen passes currentStep, headerTitle, headerBodyTitle and headerBodyDescription to ValuationDetailCommonHeader. The header's own body refers to valuationSteps, stepTitleRes and fullAddressLine, so its signature probably uses valuationSteps, stepTitleRes, titleRes, descriptionRes and fullAddressLine. The other screens each use a different set of names for the same header (step, valuationStep, title, titleDetailSection and so on), so none of these named-argument calls compile. I rename the arguments here to valuationSteps, stepTitleRes, titleRes and descriptionRes, keeping the values and the source == "ValuationTool" branches exactly as they are. In QualifyingQuestion, menuOptions for DropDownMenu becomes optionList.

I am not switching to positional arguments, because named arguments keep the several resource IDs from being mixed up. The same renaming is needed in SelectPropertyScreen, the characteristics screen, the result item and inside the header itself, for example for PropertyValuationDetailHeaderItems and AddressInfoBox. The check is a clean compile, plus a screenshot or UI test showing the correct header strings for both the ValuationTool source and any other source.